The test helper that taps the game at a GL point sends the touch straight to the game view and treats GL coordinates as view pixels. That only works if the view sits at the window's origin and is exactly winSize in pixels. Now the game view is laid out above a banner strip, so taps should go through the activity's window at the real screen spot. The tests should exercise touches the way a user would make them.

Today `Game.tap(glX, glY)` finds the first child of `R.id.gamelayer` and flips y against `CCDirector.sharedDirector().winSize().height`. It then calls `dispatchTouchEvent` on that view with x unchanged. That assumes view pixels equal GL units and that the view's origin is the touch origin. With the banner now below the game layer, the view is full width but probably shorter than the display, while winSize probably still spans the whole design size. The old mapping would then aim at the wrong spot. Dispatching to the view directly also skips whatever sits above it in the window, so a tap the banner or layout would intercept still looks fine in a test.

I want to find the view's offset with `getLocationInWindow` and scale the GL point by `view.getWidth() / win.width` and `view.getHeight() / win.height`, flipping y inside the scaling. Then I send the down and up events to the decor view, so normal window dispatch routes them. Scaling on both axes matters, because the view's height no longer matches winSize. One risk is that this relies on the view having been laid out. A zero width or height would send every tap to its corner, so the launch test should assert the game view is the full display width, has a positive height, meets the banner edge, and that the banner is 50 dp tall. The `tap(CCSprite)` overload probably routes through this method and should need no change.